The flavour settings class exposes the backend, SAM, bus-nearby and delete-account addresses but has no way to give the address where a user orders a new Mivara card. Each build flavour needs to supply that address as a setting, just as it supplies the others, without hard-coding it.

FlavorSettings currently reads four addresses from system properties: mivara.baseUrl, mivara.samUrl, mivara.busNearbyUrl and mivara.deleteAccountUrl. Each has a plain getter that returns System.getProperty with no default. The class comment stresses that no address is fixed here. The card-ordering link has no setting of its own, so a screen that wants to send the user to order a card has no per-flavour source for it.

I'll follow the existing pattern. I'll add one more getter that reads a new property, mivara.orderMivaraUrl, and extend the class comment to list it and say it is where a new card is ordered. Like the other getters, it returns null when the property is unset. Callers probably need to handle that rather than opening an empty link. Each flavour's run or test setup still needs to set the property, and I'll check that. A test should set the property and assert that the getter returns it unchanged, and assert null when the property is cleared.